Stale playlist catalogues are never refreshed while the app is open. When the user leaves the app and comes back, channel lists and Xtream account data stay as they were at launch, so expired or changed content is shown until the app is restarted. The app should refresh stale playlist sources each time it comes back to the foreground. It should also start the catalogue background work, such as the Xtream expiry checks and their alerts, once the main screen is created.

MainActivity today is a plain Activity. onCreate builds the view model and starts the composition host, and onDestroy stops the host and clears the view model. Nothing follows the activity's lifecycle after creation, so the view model's new refresh() on stale sources has no caller when the activity resumes. startCatalogueJobs(), which launches the expiry checker, also has no caller.

The project already has LifecycleObserverAdapter, and kind 0 of it probably runs ResumeRefreshTask on ON_RESUME, which calls viewModel.refresh(). Rather than calling refresh() by hand in onResume, I'll make MainActivity a LifecycleOwner backed by a LifecycleRegistry and send it every event. That keeps the refresh going through the observer path the rest of the code expects. I can't switch to ComponentActivity here without checking how the host and other code depend on the plain Activity base, so a hand-driven registry is the smaller step.

Order matters. The observer has to be added before ON_CREATE is sent, and that happens after host.start() so the composition exists before anything refreshes. startCatalogueJobs() runs once in onCreate. ON_START and ON_RESUME go after the super calls. ON_PAUSE, ON_STOP and ON_DESTROY go before the super calls, and ON_DESTROY also comes before host.stop() and viewModel.clear(), so observers see destruction while the view model is still alive.

A test should pin down four things. refresh() runs on the first resume and again after a pause and resume. getLifecycle() reports DESTROYED after onDestroy. No refresh happens after the view model is cleared. The catalogue jobs start exactly once per onCreate.